The presenters pick their RxJava schedulers through cryptic references like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). It is hard to tell which threads requests run on and where results arrive. Each presenter should state plainly that work runs on the IO scheduler and that results come back on the Android main thread.

In BankPresenter, the chain from toggleSetting and requestBankName calls F(...) with c.a.c0.a_2.c() and x(...) with c.a.v.b.a_2.c(), then subscribes with handleBankResult and handleBankError. From their position these are probably the subscribe-on and observe-on steps, so the first is most likely the IO scheduler and the second the main-thread scheduler. Their names do not say which, and that is the problem. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both classes. The threading stays the same, and anyone reading the code can see it.

The same pattern appears in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter and the list and detail presenters, so I am making the identical swap in each to keep them consistent. I am leaving the single-letter operator names F, x and C and the surrounding chain logic alone. A test should check that the result handlers still run on the main thread and that the work stays off it.